The privacy policy dialogs keep the last back-key press time in a holder of an unclear type, `l_2`, imported from `i.s.c`. That makes the double-back exit logic hard to read and maintain. The holder should be a clear, standard mutable long reference, used the same way across the dialogs and their key listeners.

At present `PrivatecyPolicyDialog2` creates an `l_2` and sets its `element` to 0L so the first back press always shows the prompt. It then passes the holder to `DoubleBackExitListener`, which keeps it as a field so the time persists between key events. The type name says nothing about what it is. The `element` field suggests it is a simple mutable long box, which is what Kotlin's `Ref.LongRef` provides. I will replace the import and the construction with `kotlin.jvm.internal.Ref.LongRef` and keep the `element = 0L` initialisation. The sharing pattern stays the same.

The change has to reach the listener signatures too. `DoubleBackExitListener` and `BackKeyListener` both take this holder in their constructors. `PrivatecyPolicyDialog` also builds one for `BackKeyListener`. All of them need to move together, or the code will not compile. Other imports from the `i.s.c` package may need a look as well. A test should check that the first back press shows the prompt and that the stored time is shared between events.